The Java classes for the Cyan runtime are hard to read because many locals carry opaque names. In the array class for tuples of WrAnnotation and ISlotSignature arrays, the stop flag in the search loops is called `_keepGoing_5d_`. Other classes have similar names such as `ashami`, `xxx_1`, `_omparisonResult0_` and `msgErro`, and some redundant casts. Anyone debugging or reviewing these methods has to work out what each variable means. I want these locals given plain, descriptive names so the code reads clearly, with no change at all to what any method returns or how it loops.

Three methods in this array class use the same search pattern: `_contains_1`, the method that counts matches against `other`, and `_indexOf_1`. Each declares a CyBoolean flag set to `cyTrue` and loops while the iterator's `_hasNext()` is true and the flag's `.b` is true. On the first `_equal_equal` match it sets the flag to `cyFalse`. `_contains_1` also sets `ret` to true. The counting method calls `n._succ()`. `_indexOf_1` stops advancing `i`, then reads the flag after the loop and returns `CyInt.one._minus()` if the flag is still true. The logic is fine. The trouble is only that the flag is named `_keepGoing_5d_`, and the suffix is unclear and adds nothing.

I'm renaming the flag to `keepGoing` in all three methods and changing nothing else. The name says what the flag controls, the loop condition. It also keeps the existing comment in `_indexOf_1` correct, since that comment already calls it "the flag" that stays true when no match is found.

The code suggests a bigger rewrite. The flag could go, with `break` or an early return in its place, the way the CyLong array's `_contains_1` returns as soon as it finds a match. I'm leaving that alone. This task is meant to make the code readable, not to restructure control flow. `_indexOf_1` depends on the flag's value after the loop, and the counting method depends on the inner loop stopping after one match. Keeping the structure means the only way to get this wrong is a missed occurrence of the old name, and the compiler catches that.

The counting method needs care with scope. Its flag is declared inside the outer loop over `other`, so it starts at `cyTrue` again for every `e1`. I keep the declaration in the same place so that each element of `other` still adds at most one to `n`, even when `this` holds duplicates. I also need to check that no other local, field or parameter in these three methods is already called `keepGoing`. The outer iterator `it1` and the inner `it2` don't clash, and I see no other locals that would.

The other classes get the same kind of cleanup. `ashami` becomes `elem`, `accepted` or `mapped`, depending on the role. `xxx_1` and `xxx_5` become `otherFirst` and `otherLast`. `_f_unamed_2` becomes `otherTuple`, `_omparisonResult0_` becomes `differs`, and `msgErro` becomes `message`. Redundant casts are dropped where the value is already known to be a CyBoolean. These are all local or private names, so no callers have to change. I still need to check the rest of the project for leftover references and for other copies of the same pattern, so the naming stays consistent.

Tests should confirm that behaviour hasn't moved. For `_contains_1`: true when the element is present, false when it isn't, and false on an empty array. For `_indexOf_1`: the zero-based index of the first match when duplicates exist, and minus one when there is no match or the array is empty. For the counting method: each element of `other` counts at most once however many times it appears in `this`, and elements missing from `this` add nothing.